The path helpers in AppConfigs put the built path into a local variable that is never used except to be returned on the next line. Static analysis flags these redundant locals. We want them cleaned up so the project stays warning-free and easier to read, with no change in the paths produced.

The first helper formats a timestamped file name ending in "mp4" or "png", appends it to the external DCIM files directory, and stores the result in filePath before returning it. The second splits a file name at the last dot and builds dirPath plus the base name, a dash, the timestamp and the extension. It stores that in tempFilePath and returns it. Neither local is read anywhere else, so the inspection warning is justified. I am doing the same sweep through the other classes, such as Storage and FileList, that have single-use locals.

I will return the expressions directly. The string concatenation stays exactly as it is, so the output is identical. Existing edge cases remain untouched: getExternalFilesDir may return null, and a name without a dot makes lastIndexOf return -1, which makes substring throw. Fixing those is out of scope here. A test should check that both helpers produce the same strings as before for a fixed name, directory and timestamp.